The weather widget reads the current weather through the location controller's getCurrent() accessor. That accessor is being replaced by a moment model, which the clock widget and the base widget controller now use. The weather widget should read the same moment model, so all widgets stay consistent and keep compiling.

The weather widget reads controller.getLocationController().getCurrent().weather in two places. scheduleUpdate uses it to decide when to re-arm the ticker, and updateTime passes it to WeatherUtil.formatUpdateTime for the update_time text. The clock widget and BaseWidgetController are moving to getMomentModel(). The base controller also listens on getMomentModel().onChange. If this widget kept calling getCurrent(), it could read a different object from the one whose change events drive the redraw, or it would simply stop compiling once getCurrent() goes away. Pointing both reads at getMomentModel().weather keeps one source of truth. I considered keeping getCurrent() as a delegating alias, but that would keep two names for the same thing.

Nothing else in this class should change. The ticker logic and the formatting call stay as they are; only the accessor differs. Other callers of getCurrent() probably still need a look. A test should check that the update_time text matches WeatherUtil.formatUpdateTime for the moment model's weather.